The view binding classes inflate layouts and look up views by raw integer resource values. For example, FragmentTravelRoomBinding uses literal numbers for its layout, container and RecyclerView. These values are unreadable and silently break whenever resource IDs are renumbered. The bindings should refer to resources symbolically, so the code stays correct across builds and is easy to read.

Right now FragmentTravelRoomBinding passes a bare integer to inflater.inflate. In bind it also assigns bare integers to id before each findViewById call, one for the FrameLayout container and one for the RecyclerView rvTravelRoom. Nothing ties those numbers to the fragment_travel_room layout or to the container and rv_travel_room ids. Resource values are assigned at build time and can shift, so a stale literal would inflate the wrong layout or make bind hit missingId. I'll import com.dorbetia.pk.arab.R and use R.layout.fragment_travel_room, R.id.container and R.id.rv_travel_room.

The behaviour stays the same. Inflation still happens unattached and is followed by addView when attachToParent is set. The missingId break logic is untouched, and the id variable still reports which view was missing. The same replacement has already been made across the other binding classes, such as the panel, item and dialog bindings. Those files probably need the R import checked as well. A test should inflate the layout and confirm that bind finds both views without throwing.